The pair-invite task does not compile. When the invited peer is a contact, two local variables are declared with types that do not match the values assigned to them or the calls made on them. The class should build again without changing how invitations behave.

In the branch where the peer is a contact, the code casts `peer` to `Contact` but stores it in a `TwincodeObject` local, then calls `getPeerTwincode()` on it. That method probably lives on `Contact`, not on the wider type, so the call fails. Later, in the signed-twincode check, the result of `getCapabilities()` goes into a `CapabilityManager` local, then `parse()` runs and `trusted` is set. That getter probably returns a `Capabilities` object, which the declared type does not accept.

The least risky fix is to declare each local with the type it actually holds: `Contact` for the cast peer and `Capabilities` for the capabilities. Adding casts or changing the method signatures would spread the change further for no gain. Assigning the `Contact` to `this.permissions` still needs a look, but later code casts that field back to `Contact`, so it should accept one. Runtime behaviour is unchanged, so a successful build is the main check. A test that runs a signed pairing invite should confirm that the capabilities are still parsed and the trusted id is recorded.